Event scripts play through to the end, but they have no music of their own: the game's event soundtrack tracks never start while an event plays. Events should cue their background music so the cutscenes sound as intended. Across all 24 events, exactly the three event tracks, event_1, event_2 and event_3, should be heard.

The existing test walks all 24 events. For each one it sets g_nCurEvent, calls goEvent, answers command-1 prompts with handleEvent(-5) and steps frames until the script ends. It then checks that bEventEx is set. It never looks at sound, and the event player has no way to report which track an event wants. I plan to have the animation/event state in g_ani carry the current event track name as eventSnd. A script command sets it and the sound layer plays it. The track name is a string, so the test can observe it without real audio.

Other files need the script-command handling that sets and clears eventSnd, and probably the sound manager that reacts to it. I still need to check how scripts encode music cues. In the test I collect every non-null eventSnd per frame into a set. The assertion should pin the exact set of event_1, event_2 and event_3. That catches a missing cue and also a wrong or extra track name.